In the payroll dialog, Post takes the pay scale and "through" date from the controls as they stand when it is pressed, not from when Show was last run. If a user edits the date or scale after Show, the payroll posted differs from the one reviewed. Post should commit exactly what was shown.

Today the Post action reads payscale.getSelectedItem() and through.getDate() at the moment it is clicked. Show runs _query and fills the table and the _totals footer for whatever was chosen at that time, and nothing stops the user changing the controls afterwards. Post is then still enabled, and it posts through a date or scale the user never saw totals for. I want to keep the pay scale and date in fields at the point Show succeeds, set after runQuery and getResult1 return, and have Post pass those fields instead. Another option is to disable Post whenever either control changes. That needs listeners on both controls and still leaves a race, so saving the shown values is simpler and matches what the table displays.

Post starts disabled, so the fields are probably always set before it can fire, but I still need to check where post is enabled. The test should show a payroll, change the DateTimeEditor to another date, post, and check that the next payroll holds only the notes after the originally shown date.